Posting a new tenant through the tenant configuration endpoint breaks in two ways. If the tenant's services refer to the tenant's own services or sources, validation rejects it with "Tenant failed validation", because those references cannot resolve. And when the post completes without a system reload, the new tenant is stored but does not run until someone reloads. A valid new tenant should pass validation and start serving immediately. An invalid one should still be refused and neither stored nor started.

Today the post handler builds the tenant and adds its services. It then runs `tenant.validate`, which does structural checks and resolves references against the current system. Only after validation passes does it attach the tenant with `OSPConfigurationCache.set(a_systemConfiguration.getSystem(), tenant, a_startingReference)`. So during validation the system does not yet contain the tenant, and any reference to its own services or sources fails. I could special-case self-references in the resolver, but the resolver is probably shared with other paths. Attaching the tenant to the in-memory system first is simpler and validates exactly what will be stored. I keep the `CoreExceptionWithOutcome` to `CoreRequestException` wrapping, and a validation error still throws, so `handle` never reaches the store or start. I still need to check whether a rejected tenant can linger in the in-memory system after that throw.

The second problem is in `handle`. Only the reload branch calls `SystemReloadHandler.reload()`, so the other path just persists the tenant and returns no content. In that path I set the `OSPContext` config from `cache.get(OSPConfigurationCache.Configuration.CURRENT)` and start the tenant by `tenantIdSegment`. That way it runs from the stored configuration, not the request's in-memory copy.

Starting a tenant from a system-level request affects other code. The put handler's password-loader lookup currently demands a request tenant, so it must fall back to the running tenant of that id, or to none for a brand-new tenant. The system servlet must skip tenants that aren't running or lack an auth service. The cache should add a service reference for a newly stored service. Tests should cover three cases. A tenant whose service references a sibling service validates and is accepted. A tenant that fails validation is rejected and neither stored nor running. After a post without reload, `OSPContext` returns the new tenant as running.